The pull-to-refresh list header does not behave properly. Its height is currently changed by resizing the whole header row the list holds, and that row is forced to zero height from the start. As a result, the pull-down area does not reliably grow while the user drags, or collapse afterwards, and the start screens may not render as expected. The header's hint and progress should stay hidden when idle, be revealed as the user pulls, and fold away cleanly once refreshing ends.

Right now `initView` inflates `pull_refresh_header` into the `LinearLayout` `mHeaderView` and gives it `AbsListView.LayoutParams` with a height of 0. `setHeaderHeight` and `getHeaderHeight` then read and write the height of that same top-level view. So the row the ListView owns is the thing that stretches and shrinks. The ListView decides how that row is measured, and it is probably the wrong place to drive the animation. I would rather keep the list row as a plain wrapping container and vary the height of something inside it. Since `mHeaderView` is a `LinearLayout`, its first child carries `LinearLayout.LayoutParams`. I'll keep that child in a `mHeaderContainer` field, make the height setter and getter operate on it, and stop overriding the row's own layout params. Callers of `setHeaderHeight` and `getHeaderHeight` keep the same contract.

This depends on the header layout. Its first child has to be the part that wraps `xlistview_header_content`, and it should start at height 0. If its XML height is `wrap_content`, `getHeaderHeight` would return a negative sentinel until the first set, and the header would show fully at startup. That layout file still needs a look. The clamp via `Math.max(0, height)` stays in place. A test should launch through to the home screen and confirm the header is collapsed and invisible before any pull, for example through the screenshot flow in `StartApp`.